When the app ships a new database schema version, users lose their stored data: the current open helper appears to wipe and recreate the tables on upgrade. Upgrades should keep existing records and migrate them to the new schema, so updating the app does not silently erase what users have saved.

Right now DBManager builds a DaoMaster.DevOpenHelper in three places: the constructor, getReadableDatabase and getWritableDatabase, each time on dbName. The openHelper field is typed as DevOpenHelper too. The generated dev helper is probably meant only for development and, as far as I know, drops all tables and recreates them in onUpgrade, so any schema version bump throws away user data. That is the cause, not anything in DBManager's own logic.

I want a project-owned subclass of the generated open helper whose onUpgrade migrates the tables and keeps their rows. I'll swap every construction site and the field type to it, keeping the same constructor arguments so the shared-file behaviour described in the constructor comment stays the same, and I'll update that comment. Editing the generated DevOpenHelper would be lost on regeneration, so a separate class is the better choice. The new helper class itself is a separate change. A test should open a database at the old version with rows in it, reopen it at the new version, and check that the rows survive. It should also check that a fresh install still creates all tables.